Chinese or English is chosen in many places: relative day labels ("今天"/"Today", "昨天"/"Yesterday", "明天"/"Tomorrow"), date patterns, weekday names, wheel labels, server error messages, bubble tip widths and the language code sent with login and verification requests. These places do not all read the current language the same way, so one screen can mix English dates with Chinese text, or the server can get a different language from the one the user sees. Every Chinese-versus-English decision should follow the same current-language value, so the app behaves consistently.

The time formatting class answers each language question with `AndroidUtils.getLanguage2(BaseApplication.applicationContext).startsWith("zh")`. That one check controls several outputs. It picks the relative labels "今天"/"Today", "昨天"/"Yesterday" and "明天"/"Tomorrow". For the day before yesterday it picks "前天", or in English falls back to `formatWithPattern`, since English has no single word there. It also picks pattern1 with `Locale.CHINA` or pattern2 with `Locale.ENGLISH`, and a Chinese or English weekday array. The same `getLanguage2` check appears in `WheelItem`, `ResponseUtil`, `TeacherLoginApi`, `BubbleTipUtil`, `RandomNumberFetcher` and `JoinClassAutomaticallyActivity`.

`AndroidUtils` has two language accessors, and the app needs one source of truth. My guess is that `getLanguage2` and `getLanguage` can disagree, perhaps because one reads the system locale and the other reads the language chosen in the app. I still need to read both bodies to confirm that. Either way, every "is this Chinese" decision should go through the same accessor, `getLanguage`.

I am switching each call site to `getLanguage` and leaving the `startsWith("zh")` test and the branch bodies alone. The other option is to make `getLanguage2` delegate to `getLanguage`. That would work, but it keeps two names for one idea and invites new callers to pick the wrong one. I also decided against caching the language in the time formatting class, because a cached value would go stale if the user switches language at runtime. Plain call-site replacement keeps the behaviour easy to follow, and `getLanguage2` can then be removed once nothing calls it.

There are a few edge cases to check. If `getLanguage` can ever return null, every `startsWith` call would throw, so I need to confirm it always returns a string. The format matters too: "zh", "zh-CN" and "zh_TW" all pass the prefix test, but a display name like "Chinese" or "中文" would send everything down the English branch. The time formatting and `ResponseUtil` code pass `BaseApplication.applicationContext`, while the activity, the bubble tip and the API classes pass their own context. If `getLanguage` reads a context's configuration, the application context might lag behind a per-activity override, so that needs a look. The changed files shown are not the full list of callers, so I will grep the whole project for every remaining `getLanguage2` call before removing it.

Tests should set the language to Chinese, then English, through whatever `getLanguage` reads. For each setting they should check the today, yesterday, day-before-yesterday and tomorrow labels. They should also check that English falls back to the date pattern for the day before yesterday, and that `formatWithPattern` picks pattern1 or pattern2 with the matching locale. The weekday names need checking too. Finally, the `appLanguage` value sent by `TeacherLoginApi` and `RandomNumberFetcher` should be "1" or "2", matching the language the UI is showing.